The static-image factory wizard works, but the code is hard to maintain. Handler messages and activity request codes are bare numbers, 0, 2, 3 and 5, that must silently agree with the slideshow wizard. Strings are assembled through long StringBuilder chains. A local dialog named `settings` shadows the SharedPreferences field, and booleans are set in roundabout ways. I want this screen tidied to match the slideshow wizard's conventions: named codes, plain concatenation and clear names. Behaviour stays exactly the same, including every message text, the temp and zip paths, and the desc.txt contents.

At present, WizardStaticFactory communicates through literal integers. Its handler switches on 2 for a build failure and 3 for an unmounted SD card. The picker is started with request code 0 and the crop with 5, and onActivityResult switches on those same literals. WizardSlideshowFactory already uses REQUEST_CODE_CROP_IMAGE as a case label, so that class is the natural home for the shared names. I will refer to WizardSlideshowFactory.IMAGE_BUILD_ERROR, UNABLE_TO_WRITE_SD, PICK_FILE_RESULT_CODE and REQUEST_CODE_CROP_IMAGE here rather than keep a second set of numbers. I still need to check that each of these is declared there, is a compile-time constant so it works as a case label, is visible from this class, and holds the value this file uses today: 2, 3, 0 and 5. If any value differs, the routing changes, and that is the one real risk in this work.

Most of the rest is mechanical. Every `new StringBuilder(...).append(...).toString()` becomes `+` concatenation. This includes the error toasts and croutons, factoryTempLocation and factoryMedia, the build name with ".zip", the onDestroy temp path, the progress text, bootanimation_location, and the preview toast. I checked the equivalence cases. String.valueOf on a null cache directory yields "null", and concatenation yields "null" as well, so even that edge behaves the same. The cache directory is still joined to ".slideshow_temp" and to the boot name with no separator, which the existing comments point out on purpose. I keep that exactly as it is.

The desc.txt line needs some care. `mWidth + " " + mHeight + " 1\n" + "p 0 0 part0\np\n"` starts with an int, but the next operand is a String, so evaluation becomes string concatenation immediately and the numbers are never summed. For 720 by 1280 the output is still "720 1280 1" followed by the two part lines. The `execute(new Void[0])` call becomes `execute()`, which passes the same empty varargs array.

For naming, I rename the crop-result flag from tempFile to frameExists and assign it directly from mFileTemp.exists(). I also drop the `tempFile ? true : false` ternary on build_factory_image. In the watermark code, originalBitmap is actually the mutable copy that receives the watermark, so markedBitmap describes it better. In onClick, I rename the builder to `builder` and the dialog to `settingsDialog`. That removes the shadowing of the SharedPreferences `settings` field, and the comment warning about it can go. The positive and dismiss listeners and the final show() must all switch to the new name. If one is missed, the code fails to compile, because the SharedPreferences `settings` field has no dismiss() or show(). I also update the comments that mention "case 0" and "request code 0" so they describe the pick case by role.

The slideshow wizard and ZipPreviewFeeder get the same kind of cleanup alongside this. That means RESULT_OK instead of -1, SYSTEM_UI_FLAG_VISIBLE instead of 0, and clearer local names. Nothing in this file depends on those edits beyond the shared constants.

A test should confirm the following. Picking an image still reaches the copy-and-crop branch. A crop result still locks the size fields and enables clear and build only when the frame file exists. A failed build still shows the error text followed by the working-hard text. An unmounted card still shows the SD message. desc.txt and the zip location come out byte-for-byte as before for a sample size and name. The watermark dialog still dismisses from both buttons.